The playback repository no longer compiles against the reworked DrmInfo helper. The secure 4K and secure HEVC decoder checks are now called as functions instead of read as properties, so every place that builds playback request headers breaks. These headers must still report the device's decoder capabilities to the backend exactly as before, as the strings "true" or "false". The requests affected are the title, region/Brightcove and download-style requests. Otherwise the server may choose streams the device cannot decode.

PlayRepository builds a HashMap of request headers in three places. Each one reads DrmInfo.hasSecure4kDecoder and DrmInfo.hasHevcSecureDecoder as properties and turns them into strings for "x-support-uhd" and "x-support-hevc". DrmInfo is being reshaped alongside this. Elsewhere the Widevine security level moves from getSecurityLevel() to a securityLevel property, and the two decoder checks become function calls. Probably this is because they query the codec list and are better run at the point of use. After that, these property reads no longer resolve.

The fix is small: in all three header builders, call both checks and keep .toString() on the result. The header names and the "true"/"false" string format stay the same. I want the call sites to follow DrmInfo's new shape. I don't want to add a local cached copy or a wrapper in the repository, because that would hide when the check actually runs and would drift from the other users of DrmInfo. I will also scan the rest of the project for other reads of these two checks, since other files are moving to the new DrmInfo form too.

The outgoing headers should not change. A test should build each of the three header maps with a stubbed DrmInfo. It should check that "x-support-uhd" and "x-support-hevc" carry exactly "true" or "false" to match the stub, and that "x-force-raw" and the other nearby headers are unchanged. If the checks now run on each call, I also need a look at whether they are costly on the thread that builds these requests.